The generated JSON adapters for our API models refer to the default-constructor marker and the null/missing-key error helpers through unclear names such as `wg.e_2.c`, `wg.e_2.o`, `wg.e_2.i` and a `moshiutil.Util` import. They should point at Moshi's own internal utility helpers, so the adapters read clearly and resolve against the library we actually ship.

In this adapter, `fromJson` falls back to the Kotlin defaults constructor of `CardInsSecCardApiModel`. It looks the constructor up reflectively with the 19 property types, an `Int` mask and a trailing marker type, then caches it in `constructorCache`. That marker type is written as `wg.e_2.c`, and the meaning of that name is unclear. The same name, along with `wg.e_2.o` and `wg.e_2.i` for the unexpected-null and missing-property errors, appears in the sibling adapters. I'll point all of them at `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. Those are the library's own helpers for exactly these jobs, and they replace an unclear indirection.

I'm using fully qualified names, not a new import here, so the change stays confined to the one expression. Other adapters already get these helpers through imports, and I'm moving those imports off `moshiutil.Util` too. The parameter list and the caching logic stay exactly as they are. A test should deserialize JSON that omits optional keys, so the constructor lookup actually runs, and check that the resulting defaults are right. It should also confirm that no remaining `wg.e_2` or `moshiutil` references survive anywhere in the codebase.